The title-bar method that sets and clips the title is called `setTitle2`. The name is unclear and does not match `Component.setTitle`, which forwards to it. The method body also uses needless local aliases (`bar`, `text`) for `this` and the argument. I want a clear name and plain code, with no change to how titles behave.

Right now `setTitle2` does four things. It turns null into an empty string, trims the value, and returns early if it equals the current `title`. It computes `cachedWidth` as `width - (67 + font.stringWidth("...") + 2)`. If the text is wider than that, it clips it with `StringUtil.clipText` and appends "...". Finally it invalidates the bar's strip of height `barHeight`. The body reaches all of this through `bar`, an alias for `this`, and `text`, an alias for `value`. That adds nothing and makes the logic harder to read. I am renaming it to `setTitle` because the name states what it does and matches the component-level `setTitle` that delegates to the parent.

The rename has to reach every caller. That covers `HtmlRenderer`, `ImageElement`, the many places in `SettingsForm`, `Component.setTitle`, and `BrowserCanvas`. Other callers probably exist, so I need to search for any leftover `setTitle2`. I also need to check that no subclass already declares a `setTitle(String)` that would clash, since the method is final. Tests should cover four cases: null becomes "", an unchanged title skips invalidation, text that fits is kept as is, and text that is too wide is clipped and ends in "...".